The wall selection screens, WallSelectionDialog and WallSelectionContent, take their walls as a ReadOnlyList, and so does the rest of the wall feature: screen state, composable thunks, carousels, flow collectors and fetch results. Callers should pass an ImmutableList from kotlinx.collections.immutable instead. Compose would then see the list parameter as a guaranteed-unchanging value, and the wall data would have one consistent list type across the feature.

Right now WallSelectionDialog and WallSelectionContent accept `walls` as a ReadOnlyList. Each checks it with Intrinsics.checkNotNullParameter and then decides whether to skip recomposition based on the changed bits. The dialog's own comment says skipping happens only when no argument is marked changed. A read-only view says nothing about whether the underlying collection mutates, so Compose probably has to treat `walls` as unstable, and these screens recompose more often than they need to. ImmutableList carries the guarantee that nothing changes under us, which is why I prefer it to wrapping the list or adding a stability annotation. It would also become the type the feature uses at its boundaries.

This is a signature-only change. The null checks, defaults and layout stay as they are, and only the import of kotlinx.collections.immutable.ImmutableList is new. Every producer and holder of this list has to move with it: WallListScreenState's `walls` and `friends`, the ThunkInvoker and ConditionalAction restart lambdas, StickerCarouselContent, StyledRender, MappedFlowCollector, FriendsFlowMapper, the row mapping in ItemMapper, FetchSubscribersCoroutine and loadTrendingGifs. Otherwise the call sites won't type-check. Wherever a list is built, it needs converting with something like toImmutableList, and I still need to check each builder. A test should confirm that the selection screens render the walls passed in and that selection callbacks still fire, and that the screen state's equality still covers both lists.